The festival share card, like the astro share card, builds its date line by calling NoteTextFormatter.getWeekText and NoteTextFormatter.getLunarDateText. The formatter's helpers are being renamed to say what they return. The share card needs to call the renamed helpers so it keeps compiling and keeps the same weekday and lunar date text.

CalendarFestivalShareView builds the date line in three steps. It writes the Gregorian year, month and day with the localized unit strings. It asks NoteTextFormatter for the weekday of (y, m, d). Then CnNongLiManager.calGongliToNongli gives the lunar date, and the view appends the cyclical year, the "run" (leap) marker when timeValue[6] is 1, and the lunar month and day text. Of the formatter calls, getWeekText becomes getWeekdayName and getLunarDateText becomes formatLunarOrGregorianDate. The new names say what comes back: a weekday name, and text that is either lunar or Gregorian depending on the flags.

I keep the arguments exactly as they are: (y, m, d, true), and (0, month, day, false, true, leapFlag). Only the name changes, and the output should not change. CalendarAstroShareView uses the same pattern and gets the same edit. Other callers probably need a search, such as PollAlarmEditor, which is moving from formatDate to formatDateWithoutYear. A check should confirm that mTvDate shows the same string for a leap-month date and for a normal date.